The third parameter of Player.paintInfo is called timerSpr, but the method uses it only to draw the coin count as glyphs. It has nothing to do with a timer. The name misleads anyone reading or calling the method, so it should describe its actual role.

Right now paintInfo takes spr and timerSpr. It draws frame 2 of spr's sprite, then builds a string from this.coins and hands timerSpr to SpriteUtil.drawGlyphs at x + 14. That call is the parameter's only use. It is a font-like sprite for rendering digits, and the name timerSpr probably comes from that same sprite also drawing a timer somewhere else. Inside this method the name says the wrong thing. I'll rename it to glyphSpr, which matches what drawGlyphs expects.

This is a pure rename. The parameter's type and position stay the same, so callers that pass it positionally need no changes, and no behavior changes. I considered renaming it after coins, but the sprite is a general glyph set, not something tied to coins, so glyphSpr fits better. There is no logic to test. Compiling and checking that the coin count still renders is enough.